The fragment code is hard to read. The web view's fields have opaque single-letter names like q, n and m. Local variables are named getUrl, and the base class's repository factory is called createViewModel even though it returns an AppRepository. Rename these to descriptive names across the fragments so the code says what it does, with no change to behaviour.

In TermsWebFragment the URL argument is read into a variable called getUrl, which reads like a method. The custom web view's fields are q, n and m, and from how they're used they hold the target URL, a progress indicator made visible before loading, and the WebView that loads it. The base-class hook createViewModel actually builds and returns the AppRepository, so every override misleads the reader. I'll rename the local to url and use url, progressBar and webView on the web view. That means renaming those members wherever the web view class is defined. I'll also rename the hook to createRepository in BaseFragment and in every subclass. NoInternet, Filter, Language, GettingStarted, Splash and Settings all need the same treatment. I'll also drop the redundant CmsApi casts and the binding casts where the generic already types them.

This has to stay purely mechanical. The existing control flow, such as the isNetworkUrl prefixing, the connectivity branch and the !! usages, stays as it is. Those are separate concerns, and folding them in would hide the renames. Any fragment that still overrides the old name will fail to compile, which is the point. So a full build, plus loading a terms page both online and offline, is the check that matters.